The widget gives no sign of when the weather data was last refreshed. This makes it hard to tell whether the forecast is current. It should show the time of the last weather update in the device's own 12- or 24-hour time format, and show nothing before the first update has happened.

ApplicationUtilities already holds small context-based helpers such as getLanguageCode and isCelsius. It has nothing that turns an update time into display text. I want one place that formats it, so every caller renders it the same way. Android's DateFormat.getTimeFormat(context) follows the user's 12/24-hour setting. java.text's DateFormat, which the new TempConverter uses for dates, would not follow that setting. That is why I import the android.text.format version here. The stored value is probably a Calendar, so I take a Calendar and format its getTime().

The edge case is that no update has happened yet. A null Calendar has to give an empty string rather than throw, so the widget shows a blank field instead of a placeholder. The callers that pass the stored update time and put the text into the views still need a look. A test should check that null gives "" and that a known Calendar matches the device format in both the 12- and 24-hour settings.